The settings screen reads the saved zipper and pendant image choices from preferences a second time when showing their previews, even though the value is already in hand. Remove the duplicate reads so the code is simpler. The previews should look the same.

In the preview setup of SettingActivity, the else branch of each zipper and pendant block calls PrefsHelper.getInt again for "prf_zipper_img" or "prf_pendant_img". It stores the result in a throwaway local, zipperImg or pendantImg, just to index AppResources.ZIPPER_ICONS or PENDANT_ICONS. The enclosing code probably already holds that same stored value in zipper and pendant, which the if condition checks before it falls back to resetting the preference to 0. I'll index the icon arrays with those existing variables. Before I do, I still need to check that they really are read from the same keys with the same default. Nothing writes these keys between that read and the else branch, so the value can't go stale.

This is the same kind of tidy-up I'm doing elsewhere, such as using background directly in SetThemeActivity and inlining one-use locals. A test should pin down two cases. A valid stored index still shows the matching icon. An invalid one still resets to 0 and shows the first icon.